When the database-update receiver re-arms itself for an earlier time, the pending daily update alarm stays in place and a second alarm is added, so updates can fire twice. There should only ever be one daily update alarm, moved to the new time.

Right now scheduleDaily builds its PendingIntent for ScheduleDatabaseUpdateService with request code 280192, which it shares with ScheduleScanService. Only the component keeps the two apart. The daily alarm that scheduleNextDailyAlarm sets up probably uses a different request code. So the AlarmManager treats the re-armed alarm as a new one instead of replacing the existing one, and FLAG_UPDATE_CURRENT never gets the chance to replace it. I'll move scheduleDaily onto the daily alarm's own request code so both paths point at one PendingIntent. I'd rather do that than cancel the old alarm by hand, which means a second call site that could drift out of sync. The existing test doesn't catch this. It only calls receive(next) with no daily alarm already set, then reads the next scheduled alarm.

I'll rename the test. It will first run scheduleNextDailyAlarm on a receiver whose context is the app, then receive an early time one hour ahead. It asserts that exactly one alarm is scheduled, that its trigger time is the received time, and that its operation is still a broadcast back to this receiver.